Intent extra keys such as the push order number key are typed as raw string literals in several places: the messaging service that builds push intents, and the order details and shipment tracking screens that read them. A typo in one place would quietly break push launches. The keys should have one shared definition that every sender and reader uses.

OrderDetailsActivity reads the push order number with a hard-coded "extra_push_order_number". AppMessagingService puts that same literal, along with "extra_from_push" and "extra_push_type". TrackShipmentActivity reads "extra_from_push" and "extra_push_order_number" the same way. Nothing ties sender and reader together, so a misspelling would make the screen get null with no compile error. I'm moving these keys into a shared Extra holder in the constants package, and this screen will reference Extra.EXTRA_PUSH_ORDER_NUMBER. Similar literals elsewhere, like "customer_code", "awbnumber", the push type numbers and the 200 response check, get named constants in the same sweep.

The constant has to keep the exact string value it replaces. A notification that was already posted still carries the old key, and it should keep resolving. Any remaining literal uses of these keys in other files probably still need a look. A test should launch this activity with an intent built the way the messaging service builds it and check that extraPushNumber holds the order number.